The program details screen builds its action buttons against models that the details screens are moving away from. Those screens now share one list of possible actions, and this screen should produce the same list (external play for OSN and TOD, play, seasons, favourite, share) using the shared models.

Today the updater builds its list with `ContentProviderMetadata(contentProviderType = ...)` for the OSN and TOD external-play branches. It reads favourite state by calling `channel.isFavorite()` as a function. The shared `Action` type now sits in the common domain model, and `ActionsViewState` holds `List<Action>` instead of `UiOption`. The metadata's provider argument is now named `type`, and `isFavorite` is probably a property on the asset rather than a function. So this call site has to follow those shapes. The other option would be to keep a screen-local option type and map it across, but that would bring back the split the shared model is meant to remove.

The rest stays as it is: the `Play`, `SeasonAndEpisode` and `Share` calls, and the order of the branches. `SeasonEpisodesCollector` gets a matching rename, `state` to `asset` on `Action.Play`. A test should check three things. A program with an OSN or TOD provider should yield `ExternalContentPlay` carrying that type and `program.externalUrl`. `Favorite` should reflect the channel's favourite flag. `Favorite` should still come just before `Share`.